The ad details click listener is hard to read. It gets the ad through an accessor with an unclear numbered name, and it closes the screen through a cryptic one-letter call on the parent fragment manager. Both should be named for what they do, with no change in behaviour, so the open-link and close paths are easy to follow and maintain.

Today the link branch gets the context and, if there is one, reads the link from `getAdDetails2()`. It tries to open the link, and a failure is printed, not rethrown. It then logs the tap with the id, also from `getAdDetails2()`, whether or not the link opened. The default branch calls `O()` on `getParentFragmentManager()`, and what that does is unclear from the name alone. I am switching both link reads to a plainly named `getAdDetails()` accessor on the fragment and making the close path call `popBackStack()` directly.

That accessor rename lives in the fragment, so every other caller of the old name needs a look. I also need to confirm that `O()` really was the asynchronous pop. If it did anything else, swapping it would quietly change the behaviour.

A test should pin down three things. Tapping the link logs the ad id even when there is no context or opening fails. The link read is the fragment's current ad. The close action pops exactly one back-stack entry.